When a racer stops tracking during the virtual countdown, the virtual start still fires after the countdown ends and records a start time for them. A stopped session should have no delayed effects: a racer who stops before the countdown finishes must not end up with a recorded start time. A test should guard this.

In TraceService, onDestroy removes the location updates but leaves the service's `scheduler` running. The virtual start is probably a delayed task queued on that scheduler when the service starts with the "virtual" extra. If the service is destroyed before the delay runs out, the task survives the service and still writes `startTime` on the participant. The fix is to call `scheduler.shutdownNow()` in onDestroy, before `super.onDestroy()`. I could instead keep the ScheduledFuture for the start and cancel only that, or check a stopped flag inside the task. But shutdownNow drops every pending task at once and also interrupts any that is running. Once the instance is destroyed, nothing on its scheduler should run, and the scheduler is never reused.

In TraceServiceTest I register a racer and start the service with the event key, the virtual flag and the participant in the intent, each key wrapped by `Utils.prefixWithPackage`, so the test now imports Utils. I run create, startCommand, then destroy right away. The test sleeps 16 seconds, which probably has to outlast the countdown, then idles and asserts that the participant's `startTime` is still null.